The generated view binding classes, such as the age filter, blocked users, account control, change password, chat and base activity bindings, look up their child views through an `R.id_2` class instead of the usual `R.id`. It is unclear what `id_2` refers to, and those lookups probably fail to build or fail to resolve. Each binding should find its views by their normal layout IDs so the screens can bind.

In `ActivityAgeFilterBinding`, the `bind` method works through a labelled `missingId` block. For each field it puts a constant from `R.id_2` into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the throw after it names that ID. That covers age_filter_slider, field_age_filter, field_age_filter_slider, header, ic_back, iv_age_filter_check and tv_age_filter_hint. Layout view IDs normally live in `R.id`, and nothing makes clear why `id_2` is used. The fix is to point every lookup at `R.id` with the same field names. I am not adding a mapping or alias class, because that would only keep the odd name alive. The other binding classes need the same change, and I still need to check the further files for any remaining `id_2` references. The chat layout's `chatConstraint` ID keeps its spelling.

I am not touching the order of lookups, the null checks, the declared view types or the `break missingId` flow. Only the ID source changes, so whichever view is missing first is still the one named when several are absent. A test should inflate each layout and confirm that `bind` returns with every field set. It should also check that a layout missing one ID throws, naming that first missing ID.